The subreddit toolbar chip group no longer builds, so the Favorite, Join and Watch chips never show their state icons. The calls that set each chip's icon use a method the chip class no longer provides. The chips should again show the filled or outline bookmark, playlist and notification icons that match the current favourite, subscription and watch state. The other toolbar chip groups have the same problem and should be brought in line with it.

Today each state-update method in PlainSubredditChipGroup does three things. It checks a manager: FavouriteSubredditManager for favourites, SubredditsManager for subscriptions, and WatchHelper for watching. It then sets the chip's text and calls setIcon with a drawable resource before toggling setSelected. ContentChip sits on Material's ChipGroup and is probably a Material Chip subclass. It no longer exposes setIcon, so these calls don't resolve, and every chip group that uses the helper breaks together.

I considered adding a setIcon shim back onto ContentChip. Instead I'll call setChipIconResource, which takes a drawable resource id and is the chip's own API. That keeps the chip groups on the standard Material surface, and it is the same replacement AbstractChipGroup's sort chip, ModChipGroup, MessagingChipGroup and ProfileChipGroup need. The text and setSelected calls stay exactly as they are, and only the icon call changes in each branch. One branch, the one before "Joined", isn't touched here, so I'll leave it alone.

Beyond this file, the sibling groups also need their ButterKnife bindings given explicit ids (chip_section, chip_sort, chip_mark, chip_message), and chipSort marked @Nullable so layouts without it still bind. A test should bind a section in each state, favourited or not, subscribed or not, and watched or not. It should assert that the chip text, the selected flag and the chip icon all match the expected drawable. Swapping the favourite state and rebinding should flip all three together.